The wheel count (8) and the wheel name length (20 bytes) are written as bare numbers all over the app. They appear in the interface parameters, the wheel list and wheel edit screens, the extra settings and the antenna settings reset. The antenna parameters class already defines these sizes. If the antenna's wheel layout ever changes, every copy has to be found and edited by hand, and any one that is missed can read past or fall short of the real arrays. Every place that sizes or walks the wheel tables should follow the antenna's own definition, so that there is one source of truth.

Today ParametersInterface allocates its wheel array with a literal 8 and fills it in a loop bounded by 8. The name scratch buffer in loadFromAntenna is a literal 20 characters. The range check that resets an out-of-range cur_wheel to 0 compares against 8, and the name copy loop stops at 20 or at the first zero byte. ParametersAntenna already has WHEELS_NUM and W_NAME_SIZE, and it uses them in its own reset loop. So the numbers agree today, but only by coincidence of hand-typed values. If those constants change, this class would keep 8 slots while prmAnt.wheel has a different count, and the copy loop would index prmAnt.wheel past its end or leave slots unfilled.

I'll reference ParametersAntenna.WHEELS_NUM and ParametersAntenna.W_NAME_SIZE directly rather than adding local constants in each class. A second copy of the value is exactly the problem I'm removing. The same substitution has to happen in WheelsActivity (ByteStringLength, LoadTheList, SaveTheList, the "New Wheel" slot search, the save loop) and in WheelEditActivity's duplicate-name check. It also applies to SettingsExtra and to both wheel-reset paths in AntennaSettingsActivity. Inside ParametersAntenna, the loops go through MainActivity.prmAnt to reach its own constants, so I'll switch them to the bare names.

Some things still depend on the current values. The comments keep saying 8 and 20. The WheelsActivity save path reads a name buffer with five getInt calls, which ties it to 20 bytes regardless of the constant. SettingsExtra and AntennaSettingsActivity build five-int arrays for names, and those probably carry the same assumption, so they need a look before the constant could really change. A test should pin down that prmView.wheel has WHEELS_NUM entries, all non-null after construction. It should also check that loadFromAntenna maps an out-of-range cur_wheel to 0, and that a name with no zero byte copies exactly W_NAME_SIZE characters.